The Dagger provider methods in CalendarReportingGroupModule are Kotlin `internal`, so their JVM method names are mangled with the Kotlin module name. The module name can vary between builds and variants, and anything that refers to these methods by binary name can then fail to link or fail at runtime. We want these provider methods, and the matching ones in the other feature modules, to keep one fixed JVM name, the existing `<method>$reporting_group_release` form, however the module is compiled. Dagger wiring should then stay stable.

Right now every `@Provides` function in `CalendarReportingGroupModule` is declared `internal`. These include `provideReportingGroupPresenter`, `provideFilter`, `provideInteractor`, `provideReportingGroupRouter`, `provideCrud`, `provideSubscriptionManager` and `provideEventManagerSubscriber`. For `internal` members Kotlin emits a JVM name with a `$<module>` suffix. That suffix is derived from the compilation's module name, so it is not something we control from source. The generated factories and any other caller that reaches these methods by binary name depend on the suffix matching. When the module name differs, for example between variants or build setups, the expected symbol no longer exists.

I don't want to drop `internal`, because these providers belong to the feature module and should stay hidden from other modules at the Kotlin level. Changing the module name in Gradle would be fragile and would affect every module at once. Instead I'll put an explicit `@JvmName` on each provider and spell out the name we rely on today, such as `provideCrud$reporting_group_release`. That keeps Kotlin visibility as it is and makes the binary name deterministic. The `$` has to be escaped in the string literal, or Kotlin reads it as a template. Each name must also stay unique within the class. It does, since each is the method name plus the same suffix.

The same treatment goes to the other modules with internal providers: `RequirementFilterModule`, `ReportingFilterModule`, `CalendarWeekModule` and `RequirementListModule`. Each gets its own suffix, and I should check that no internal `@Provides` method is missed in any of them. A test should load the module classes reflectively and assert that each provider exists under its fixed name. Both debug and release builds should assemble, and the Dagger components should resolve.